Amounts held in hundredths come out wrong on screen when the fractional part is under ten. A balance of 1205 shows as "12.5" in the balance notice, and the win text shows "12.5" for the same win. Players read that as twelve and a half. Both places should always show two decimal digits ("12.05"). Whole wins should still show with no decimals.

Two spots in SlotCanvas turn hundredths into text. The first is the balance alert for game types 1 and 2. It fires when there are credits left but no bet units, after there were some. It joins credits / 100, a dot, and credits % 100 with no padding. The existing comment even says 1205 becomes 12.5. The second is the win message built into a StringBuffer after calculatePayout(). A win that is a multiple of 100 prints only the whole part. Anything else prints the whole part, a dot, and win - win / 100 * 100, again unpadded. The cause in both places is that a remainder from 1 to 9 becomes a single digit.

This is MIDP-era code, so String.format isn't available. The simplest fix is to add a "0" when the remainder is below 10. I'll do that with an inline conditional in the alert and an extra append in the buffer path. I'm keeping the existing whole-number branch for wins, so 1200 still shows "12". Remainders of 10 and up are not affected. I'll update both comments.

The test that checks the balance alert text builds its expected string the same unpadded way, so it has to change to zero-pad, for example with "%d.%02d". A test should pin down a case like 1205 giving "12.05", plus a win that is an exact multiple of 100 staying at no decimals.